Several activities in the app carry local variable, field and parameter names that say nothing about what they hold. In the job-posting screen, the job title is kept in a field named titleText2 even though no other title field exists. The TextWatcher callbacks use the meaningless parameter names i, i1 and i2. These names make the form logic harder to read and to review. The names should describe what each value holds, and the text-watcher parameters should match the Android callback meanings. Behaviour must not change: validation, messages and the posted job parameters stay exactly as they are.

In the job-posting activity, the title the user types, or the title loaded from an existing job's details, lives in the field titleText2. It is assigned in the details-loading code via jobDetails.getJobTitle() and in validateForm from titleInput. It is checked there for being empty, being non-alphabetic, and being longer than 75 characters. It is then sent as the "title" entry of jobParams. The "2" suffix implies a sibling titleText that the field list does not contain, so the name just misleads. I rename it to titleText everywhere it appears. The declaration, both assignments, the three validation checks and the jobParams entry all follow the rename.

The description TextWatcher declares onTextChanged and beforeTextChanged with parameters i, i1, i2. The framework's meanings differ between the two callbacks. onTextChanged receives start, before, count. beforeTextChanged receives start, count, after. So I name each one accordingly rather than copying one signature onto the other. Both bodies are empty, so nothing reads these parameters and the rename is purely documentary.

The same cleanup applies across the sibling activities, and I keep it strictly to renames. The step-three location watcher gets the same callback parameter names. In showSelectionDialog, the outer int id becomes requestType, which frees the name id for the onItemClick long parameter that was called id1. This one needs care. The check 1 == id inside the listener must become 1 == requestType. Otherwise it would silently compare against the long item id and pick up the wrong value. Elsewhere, step3 becomes stepHeading, position2 and epperColor in the tag adapter become name and tagView, juri becomes uri, mArrayUri becomes paths, and arrlIndust becomes industryNameList. I avoid any logic change, including the salary text reformatting and the designation filtering, so behaviour stays the same.

There is no behaviour to pin down beyond what existing behaviour already does. A test of validateForm should still reject an empty title with "Please Enter Job Title". It should reject a non-alphabetic title with the alphabets-only message and reject titles over 75 characters. A valid form should still produce a jobParams "title" equal to the input. For step three, a test should confirm that a selection dialog opened with request type 1 still dismisses and applies the chosen value. A successful compile confirms that every reference to titleText2 was caught.